Request callbacks such as the recommend loader still implement the old ApiRequest.RequestCallback contract, while the request layer now takes callbacks of the newer contract. Move them onto the current callback type so they compile against and are accepted by the updated request paths.

Today RecommendLoadCallback implements ApiRequest.RequestCallback and overrides callBack(), which guards with a PatchProxy check before applying the response to ActivityIndexRecommend. The request code in ApiRequest2 now types its callback parameters as ApiRequest.RequestCallback2 in requestServer, requestJsonServer and requestEncryptServer. Its own nested RequestCallback now extends RequestCallback2 and still declares callBack(), so callBack() is probably still the method RequestCallback2 requires. A callback that only implements the old type is probably no longer what those paths expect.

The simplest fix is to change the implemented interface and point the javadoc @see at RequestCallback2#callBack(), leaving the body and constructor alone. I could keep the old interface and add an adapter, but every sibling callback (TabsCallback, PayQueryCallback, SubmitExpressCallback and others) is moving the same way, so a direct switch keeps them consistent. I still need to check whether any caller stores this class in a variable typed as the old interface. A test should confirm the recommend request still invokes callBack() and updates the activity.